In the serializer facade, the local variable that holds the BswMGeneral container is called `bswmConfigurationNode`. That name suggests it is a BswM configuration node, and the facade already deals with a separately selected configuration node. The code that preserves and rewrites the user include files is therefore easy to misread. Across the BswM code we are aligning local `DCtxt` variable names with what they actually hold, using the `ctr`/`var` prefix convention seen elsewhere. This variable should follow that convention so that it clearly names the general container. Behaviour must not change.

The user-include handling in the facade looks up `Constants.BSWM_GENERAL` from the BswM context and stores the result in `bswmConfigurationNode`. It then uses that one variable in three branches. When some configurations failed to load, it reads the existing `BSWM_USER_INCLUDE_FILES` container to preserve the includes. When `userIncludesToAdd` is empty, it toggles `BSWM_USER_INCLUDE_FILES` on, deletes all `BSWM_USER_INCLUDE_FILE` entries and disables it again. Otherwise it enables the container and rewrites the `BSWM_USER_INCLUDE_FILE` values. The object is the general container, not a configuration, so the name misleads. This matters especially because the facade probably also exposes `getSelectedBswMConfigurationNode()`, which other serializers use for real configuration containers.

I'm renaming the variable to `ctrBswmGeneral`. That matches the `ctr` prefix used for containers nearby, such as `ctrUserIncludeFiles`, `ctrUserInclude` and `ctrUserIncludes`, and it says which container this is. A more generic name like `generalNode` would work, but it would break from the prefix convention this sweep is standardising on. The same lookup in the Preprocessor's `allocateUserIncludeFiles` uses the identical old name, so I'm giving it the same new name. Both places then read the same way. The other renames in this sweep are independent cosmetic cleanups: `configNode`, `sendPortContainer`, `ctrPort`, `varParameter`, `refCtxt` and `ctrActionListItems`. One exception needs a careful look. `getModeDeclarationGroup` is replaced by `getDataMapping` in the mode request port allocator, so I need to confirm that method exists and returns the same thing. Otherwise that part is not purely a rename.

This is a local rename, so there are no edge cases in the logic. The null handling, the failed-load preservation branch and the enable/delete/disable sequence stay exactly as they are. Within this method, `ctrBswmGeneral` is still not null-checked before use, just as `bswmConfigurationNode` was not. I'm leaving that alone, because a behavioural change doesn't belong in a naming cleanup. I do need to catch every use inside the method, so that no stale reference survives and breaks compilation.

No new tests are needed. The existing serializer tests for user include files should pass unchanged. Those cover the empty list that removes the container, a non-empty list that rewrites the values, and preservation when configurations failed to load. A successful compile plus those tests confirms the rename is purely cosmetic.